In the mock-test home adapter's bind method, the local variable that holds the single item for the current position has the same name as the adapter's list field. Readers of this code can't easily tell whether a given reference means the whole list or one item, and the list has to be reached through "this." to get around the clash. Please rename the local to a clear singular name so that the list and the item are easy to tell apart. Binding behaviour must stay exactly the same.

Inside the branch guarded by homeBeen.size() > position, the bind code declares a local MCQMockHomeBean named homeBeen and fills it from this.homeBeen.get(position). That local shadows the field of the same name. The guard itself runs before the declaration, so it refers to the list, but every later use in the branch refers to the single item. The title, the view-count check and its formatted text, both categoryNames and categoryImages lookups by getSubCatId(), the attempted/sync/resume status logic, and the switch on getDownload() all go through the local.

Nothing is functionally broken. The problem is readability and how easily the code breaks when edited. Someone reading homeBeen.getTitle() has to notice the shadowing to see that it means one bean, not the list. Any later edit inside the branch that means the list, such as a size check, would quietly bind to the bean and fail to compile or, worse, be misread. The "this." qualifier on the get call is only there because of the clash.

I'll rename the local to homeBean, the singular form that matches its type. Then I can drop "this." and write homeBeen.get(position), since with nothing shadowing it the name resolves to the field. Renaming the field would also remove the clash, but the field is probably used by other methods in the adapter and maybe by subclasses or callers. That is a wider change than this needs, so keeping the field name and changing only the local is the narrower fix.

Every reference to the bean inside the branch has to switch to homeBean: the title, both view-count accessors, both subcategory lookups, isAttempted, isSync, isResume and getDownload. If I miss one, it would point at the List field, and the compiler should reject calls like getTitle() on a list. So a missed spot shows up at build time rather than at runtime. The guard line stays as it is because it already means the list. I also need to check that nothing further down the branch, past the download switch, still uses the old local name. The load-more check after the branch is described as handling positions past the end of the list, and it should keep referring to the list.

Since this is a pure rename, a test should pin down that binding results do not change. For a bean at a valid position, the title, the view-count visibility when counting is enabled and the count is positive, the category name and image chosen by subcategory id, the Result/Resume/Attempt status selection, and the download icon state should all match what they are now. A position at or beyond the list size should still bind nothing and still reach the load-more path.